When a web page binding is rebuilt, it restores the page's scroll position from the wrong value. Today that value is the view model's retry count, so the page can jump to an unrelated offset. It should come back to where the user last left it. The binding should also read its bound view model under the field name that the rest of the code uses.

Right now WebPageBinding stores the bound WebViewViewModel in mComponentViewModel and reads it back from there when it runs its bindings. On the WebView in mboundView3 it calls setScrollY(orig.retryCount), and then it adds a ScrollPositionListener. That listener writes view.getScrollY() into viewModel.scrollY. So the write goes to scrollY, but the restore reads retryCount, which is an unrelated counter. That mismatch is the bug. The fix is to read orig.scrollY, so the value saved on scroll is the one used on rebind.

Separately, ScrollChangeListener already reaches the view model through WebPageBinding's binding.viewModel. So I rename the field to viewModel, both in G(), where it is assigned, and where it is read in the binding method. Related bindings are getting the same kind of rename away from mComponentViewModel. A test should scroll the WebView, rebind the view model, and check that getScrollY matches the saved value and not retryCount.